The app's Koin wiring for repositories no longer matches the repository classes. The repositories now take a RemoteDataSource in their constructor, but the main repository module still builds most of them with no arguments. A second, older `repositoryModule` in the same package declares its own subset. Several repositories that screens rely on, such as the chat, friend, group-team, cloud-login, service-account and verify ones, have no definition at all, so they fail when first requested. I want one complete module where every repository is defined exactly once and gets the shared data source, so the app builds and every screen can resolve its repository.

The module in `com.ixlavia.app.app` declares each repository as a Koin `single`, and almost all of them are built with empty constructors: `MainRepository()`, `LoginRepository()`, `CourseRepository()` and so on. The only ones that ask Koin for arguments are `ContactsRepository(get())` and `OrganizationRepository(get(), get())`. The repository classes have since moved to taking a `RemoteDataSource` in their constructor. The new data-layer test builds `SelectSiteRepository(RemoteDataSource())` and `PassWordLoginRepository(RemoteDataSource())` directly, so the no-argument calls no longer match. `OrganizationRepository` probably takes just the one data source now as well. Its constructor still needs a look before I drop the second `get()`.

There is a second problem in the same package. The file that holds `viewModelModule` also defines a top-level `val repositoryModule`. That module contains `single { RemoteDataSource() }` and about sixteen repositories wired with `get()`. Two top-level properties with the same name in one package will not compile. Even if they did, loading both would give duplicate definitions for the overlapping types. The comment in the main module already says each repository must appear only once. I will delete the old module and its imports and keep the main one as the single place where repositories are declared. The main module already imports `RemoteDataSource`. The shared `single { RemoteDataSource() }` definition has to live there, or in another module that is loaded, because every `get()` below depends on it.

I could make the constructor parameters optional with a default `RemoteDataSource()` and leave the empty calls alone. I don't want that. Each repository would quietly build its own data source, while the removed comment makes clear that the design is one shared instance passed through `get()`. Passing `get()` everywhere keeps that sharing and lets Koin be the only thing that builds the data source. The trade-off is the one the existing comment warns about: if the type has no definition, the failure shows up when the repository is first requested, not at startup. I am also rewriting that comment, which still talks about "both arguments", so it describes a single argument.

Beyond fixing the existing lines, a group of repositories that screens now inject has no definition at all. These are `AddFriendSubRepository`, `ChangePassWordCodeRepository`, `ChatGroupTeamRepository`, `ChatPersonalRepository`, the `Cloud*` login and school repositories, `CourseBordRepository`, `CreateGroupTeamNameRepository`, `EnterpriseSecondaryRepository`, `FriendSearchRepository`, the `MyGroupTeam*` pair, `NewFriendRepository`, the two service-account repositories, and `VerifyCodeRepository` and `VerifyFaceRepository`. Each gets an import and a `single` built with `get()`. I should check that each class really has a single-`RemoteDataSource` constructor. If one needs something else, `get()` would resolve the wrong type or fail.

A few other things are changing alongside this so the project builds and starts. The chat module's file drops its local view-model module and exposes `chatModule` as a list of `viewModelModule` and `repositoryModule`, with the comment updated to say why both must load together. `MyApplication` sets `LoadMoreModuleConfig.defLoadMoreView` as a property instead of calling the setter. It also lowers Koin's android logger from `Level.INFO` to `Level.ERROR`, because Koin 2.x times its INFO logging with a kotlin.time class that newer Kotlin changed. `MyApplication` still loads `appModule` and `chatModule` the same way.

For tests, the direct repository tests cover a different layer. They check what a repository posts against the stub server, and that `safeApiCall` maps HTTP 401, 400, 409 and 500 to the app's codes. They build `RemoteDataSource()` by hand, so they never exercise the Koin graph. A module-level check would be worth adding. It would start Koin with the app modules, resolve every declared repository type, and confirm that two resolutions give the same `RemoteDataSource` instance. That would catch a missing definition or a mismatched constructor, which otherwise only fails the first time a screen asks for that repository. The test teardown already calls `stopKoin()`, so this would fit alongside it.